The network-state code in NetWorkStateManager is hard to read. It uses a bare "connectivity" string, raw 0/1 type codes that need a comment to explain, and a local called i2. The startup runnable has a synthetic-looking class name and odd field names that callers and tests must spell out. The code should read clearly while keeping exactly the same connectivity behaviour.

Right now updateNetworkState asks for the connectivity system service by the literal string "connectivity". It reads the active NetworkInfo and, if that is connected, maps type 1 to 0 and type 0 to 1 in a local i2. It then sets connected to whether i2 is not -1. That means only Wi-Fi and mobile count as connected. Ethernet, VPN and other types stay at -1. I want to keep that exact mapping and just make it self-describing. I'll use Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and call the local networkType. Since the constants now say which type is which, the comment only needs to keep the note about other types. I could collapse everything into a single boolean, but keeping the -1/0/1 value matches the existing explanatory comment and keeps the change minimal.

The runnable class NetWorkStateManager$1 gets a readable name, NetWorkStateStartTask, with fields manager and context. I'll update every place that constructs it: AdEvents, AdInitializer and AdManagerTest. A test should still confirm three things. A null active network leaves connected false, a connected Wi-Fi or mobile network makes it true, and running the task twice does not register a second receiver.